The retry continuation and the lazy initializer are still tied to ChatScreenController. The review-info loading logic now lives in ReviewManager. These helpers should belong to ReviewManager and resume its review-info load. The initializer should obtain the review manager from the Play Core factory. Otherwise the review flow is wired to the wrong owner.

Today ChatInputRetryContinuation stores a ChatScreenController as owner and retryOwner. On resumption, invokeSuspend records the result, sets the sign bit of label, and re-enters through the static ChatScreenController.retry. InitializerAction holds the same controller type. It reads the public context field and builds the m6.e_2/m6.h_2 pair, whose meaning is unclear. Since the suspend logic now sits on ReviewManager, I retype both owner fields, retryOwner and the constructors to ReviewManager. The continuation will call the instance method owner.maybeLoadReviewInfo(this). I keep the label sign-bit step so the state machine still sees a resumption.

In the initializer I read the context through getContext(), probably because ReviewManager doesn't expose a field. The application-context fallback stays as it is. The hand-built pair is replaced by ReviewManagerFactory.create(baseContext). Callers that construct these classes still need checking. A test should confirm that resuming re-enters maybeLoadReviewInfo with the sign bit set, and that the default initializer branch uses the application context when it isn't null.